Recipe categories written against the viewer-neutral slot layout can only show item stacks. A recipe that takes or makes a fluid, such as a smelter consuming water, has no way to show that fluid in JEI. I want fluid amounts to show in JEI slots too, so fluid recipes display correctly.

Right now the JEI adapter's slot wrapper only forwards item stacks to JEI's underlying slot, through addItemStacks. The shared SlotLayout.Slot interface is gaining a fluid method, addFluidStack(Fluid, long milliBuckets), whose default does nothing and returns the slot. That default lets viewers without fluid support ignore it. JEI can show fluids, so this wrapper should override the method and pass the fluid and amount straight to JEI's slot, then return this so chaining works the same as for items.

The main edge case is units. JEI on NeoForge counts fluids in millibuckets, so I can pass the amount through unchanged. I'll note that in a comment, because other loaders or viewers may use other units. The EMI adapter needs the same treatment, and its test already places 250 mB of a fluid in an input slot and keeps fluids out of item transfers. A JEI test should check that the fluid and amount reach the JEI slot.